The playback time label in the photo-with-sound view displays long durations incorrectly. Anything of an hour or more is clamped, so 3700 seconds shows "59:40" instead of "61:40". Users see a wrong length for long audio. Minutes should display their true value, while short times keep their current format.

The time formatting method splits the second count into minutes and remainder seconds, then passes both through formatZeroStyle. That helper pads values under 10 with a zero and returns "59" for anything of 60 or more. It suits the seconds part, because the remainder is always below 60. For minutes it silently caps the value, so any duration over 59 minutes renders as "59:xx". I'll format minutes inline: a leading zero when below 10, otherwise the plain number. formatZeroStyle stays as it is for seconds. I don't make the helper uncapped, since its other callers (the "00:" branch and possibly others) may rely on the cap. I'll update its comment so it no longer claims minutes are capped.

Tests should pin down these cases: 125 gives "02:05", 600 gives "10:00", 3700 gives "61:40", and negative input still gives "00:00".